The schema model gives misleading names to what it stores. The attribute maps held by container nodes are called "restrictions." An element's attribute map is called "substitutions." Its nillable flag is called "restricted." Code that reads SOAP-encoded arrays is hard to follow and easy to misuse. The names should say what the data actually is.

In ComplexType, when a container's name equals the SOAP-encoding array QName, the code reads its attribute maps through getRestrictions(). It then resolves the array item type by calling getChildByName(encodedNames[0]) on the first child. Both names are misleading. The parser fills ContainerNode's list from parseAttribute through createRestriction(), so that list holds the xsd:attribute declarations. SchemaElement's map holds collectAttributes output. getChildByName never looks at children; it looks up an attribute QName.

I'm renaming the accessors in ContainerNode and SchemaElement to getAttributes and getAttribute, and restricted to nillable. WsdlParser and this class switch to the new names. Behaviour should be identical. Java overloading allows both the String and XmlQualifiedName forms of getAttribute to coexist. Any other callers of the old names still need a look and must be updated too. A test should parse a SOAP-encoded array with an arrayType attribute and check that the resolved item type is unchanged. It should also check that isNillable reflects nillable="true".